The reveal action in the game step handler doesn't compile against the current sound player and unit types. It reads `SoundPlayer.pool`, which is now exposed as `soundPool`, and declares its local unit as `l4.Unit`. It should build again without any change to what reveal does.

In `GameStepAction.invoke`, the reveal branch reads `app.state.SoundPlayer.pool` into a local `SoundPool` before playing `SoundEffect.reveal`. It does this in two places: the early return when `wrongCell` is null, and the normal path after `checkCompletion`. The method also declares `unit` with the type `l4.Unit`. The player's field is now `soundPool`, and other callers such as the round result coroutine and hint feedback are moving to `SoundPlayer.soundPool` and a `kotlin.Unit`-typed local. I'll make the same small edits here rather than add an alias field on `SoundPlayer`, because an alias would leave two names for one pool.

The value keeps coming from `l4.Unit.INSTANCE`, so what `invoke` returns is unchanged. Whether that value is really a `kotlin.Unit` still needs a look. The early return with no undo entry stays as it is. Other reads of `.pool` probably exist elsewhere and need the same rename. A test should check that reveal on an already-correct grid plays the sound and returns unit without pushing undo.